The Convene search settings class still refers to SearchModule from the old app UI package. That search-scope enum now lives under a different package and name, so this class no longer lines up with it and the build breaks. The class should use the current search scope type so that the global, review room, resolution and document search toggles keep reporting whether each one is enabled.

Today ConveneSearchSettings imports SearchModule from com.tortaro.app.ui.main.view.search.scope. Four of its overrides ask that enum whether a scope is on. isGlobalSearchEnabled uses Everything, isReviewRoomSearchEnabled uses ReviewRooms, isResolutionSearchEnabled uses Resolutions, and isDocLibSearchEnabled uses Documents. The enum is now SearchScope in the package com.tortaro.a.E.b.a.search.scope, a path whose meaning is unclear to me. Other files are being updated to renamed types and methods alongside this one, so this file has to follow or it won't compile.

The fix is to change the import and swap the type name in those four methods. The constants Everything, ReviewRooms, Resolutions and Documents and their isEnabled method are assumed to carry over unchanged. I still need to confirm that SearchScope defines exactly those four. I also need to check that nothing else in this file or elsewhere still refers to SearchModule. I'd rather point at the real type than add a wrapper for the old name. A test should check that each of the four settings methods returns the isEnabled value of its matching scope constant.